The Croller view reads its XML attributes by matching raw index numbers, so anyone adding, removing or reordering attributes in its styleable could silently change which attribute feeds progress, sweep angle, start offset, max or min. Attribute handling should follow the attribute names instead.

Today the attribute loop switches on bare integers: 13 goes to setProgress, 22 to setSweepAngle, 21 to setStartOffset, 11 to setMax and 12 to setMin. Those numbers only stay correct as long as the Croller declare-styleable keeps its current entries. A new attribute would probably shift them, and the wrong setter would get the value with no error. I plan to use the generated R.styleable.Croller_* constants in each case, so every branch is tied to an attribute name. Each branch keeps its setter and its default value: progress 1, sweepAngle -1, startOffset 30, max 25, min 1. I also keep the comments about the +2 progress offset and about setMin resetting progress.

One thing needs checking first. Case labels must be compile-time constants, and in Android library modules the R fields are not final. If this view is built in such a module, I would need an if/else chain instead of the switch. I should also confirm that each constant really has the value the literal had. That way the mapping stays the same and the order-dependent behaviour of min overwriting an earlier progress is kept. A test should inflate the view from XML with progress, sweepAngle, startOffset, max and min set. It should then assert each resulting value, including progress after min resets it.